The address picker code depends on the pickerview library through opaque single-letter names (the class `a`, the callback interface `a_2`, several overloaded `a(...)` methods). That makes the address selection flow hard to read and easy to break. It should use the library's descriptive public API instead, with the same behavior.

Right now AddressPickerListener implements `com.bigkoo.pickerview.a.a_2` and overrides `a(int, int, int)`. That method builds the area string from the three selected indices by looking them up in the activity's parallel name lists. AddAddressActivity holds a `com.bigkoo.pickerview.a` and calls three different `a(...)` overloads. One fills the data, one sets the initial selection and one registers the listener. Nothing but argument types tells them apart. I'll switch to `OptionsPopupWindow` and its nested `OnOptionsSelectListener`, so the callback becomes `onOptionsSelect`.

The activity changes with it: the field type, the constructor, and the calls `setPicker`, `setSelectOptions` and `setOnoptionsSelectListener`. The library's own casing on that last one has to be kept. The call order stays the same: `fetchCoupons()` still fills the lists before `setPicker` reads them. The callback body is untouched, so the IndexOutOfBounds caveat in its comment still applies. Other references to the old names probably exist and still need a look. A test should check that choosing (0,0,0) yields the first province, city and district text.